When the applet starts, plug-ins hosted in it cannot get their monitors and proxies (tickets, smart names, jobs) from the resource container the way they do in Pilot. So those features fail or come up empty in the applet. The applet should supply these resources at startup, pointed at the configured server host.

Right now the applet's init path applies the host override and then calls initializeCommunication(), after which the proxy for getServerHost() is built. After that it tries to set the proxies, and a failure there is only printed, so the UI is still built. Nothing registers a provider with BG_TResourceContainer. Plug-ins that look up ticket, smart-name or job proxies through the container probably get nothing, because in Pilot that registration happens elsewhere and the applet never does it.

My plan is to set the container instance to a PL_TProxyProvider built with getServerHost(), right after initializeCommunication(). The host override has already run by then, so the provider targets the same host as the applet's own proxy. I am reusing the Pilot provider rather than writing an applet-specific one, so plug-ins see the same resources in both hosts. I still need to check whether the provider connects eagerly, since an exception here would happen outside the try block that only prints failures. A test should confirm that after init the container returns proxies bound to the overridden host.